NotSupportedException is defined separately in several internal packages, among them the pd imaging Exceptions package, the i.internal Exceptions package and a shaded vendor copy. Code that catches one copy misses the others. Every caller should throw and catch a single, shared NotSupportedException type.

This file imports NotSupportedException from the pd imaging internal Exceptions package. That package is one of several that each declare their own class of that name. The neighbouring files import from three other sources: the i.internal Exceptions package, a shaded vendor path and a lib.shared.runtime path. These are distinct Java types even though they share a simple name, so a catch written against one copy does not see a throw of another. What I want is for all of them to point at the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System.

A wrapper or subclass bridge would keep the duplicates around. Changing the import is enough here, because usages refer to the simple name and do not need editing. Before I settle on that, I still need to check that the System class has the same constructors this file calls, and that nothing extends the old pd Exceptions type. After the imports are moved, the old copies may have no users left, which I should confirm. The test that matters is that the project compiles, and that a throw from this file is caught by a handler that names the shared type.